The profile screen builds its Volley requests with bare integers for the HTTP method: 0 for the profile fetch and the logout call, and 2 held in a local variable for the profile update. Nothing says which verb each number means without checking Volley's source. The same habit appears in other screens of the app. The method of each request should be readable at a glance, so that reviewers can confirm the right verb is sent. Behaviour must not change.

Right now userProfile passes literal ints as the first argument of JsonObjectRequest. The profile load and the logout call both pass 0. The edit flow puts 2 into a local `method` and passes that in. In Volley's Request.Method, 0 is GET and 2 is PUT, so the behaviour is right, but only someone who knows those values can tell. Some of the other screens that build these requests add comments like "1 = POST" to explain the numbers, and that shows the numbers do not speak for themselves. I will use the named constants Request.Method.GET and Request.Method.PUT, which means importing com.android.volley.Request. The `method` local goes away because it held a single fixed value and only hid the verb. I am not adding a wrapper or a project-wide constants class. Volley already provides the names, and another layer would just be one more thing to keep in sync.

The constants have the same values as the literals, so each request still goes out with the same verb, URL and body. That includes the logout call to the revoke endpoint, which stays a GET. Whether a GET is the right verb for that endpoint is a separate question. The same clean-up runs through the other screens: the order and wallet POSTs, the other profile and transaction GETs, and the magic numbers passed for SharedPreferences mode and Snackbar duration. A unit test is hardly worth writing here. At most it could check that getMethod() on each built request still returns GET or PUT as before.